When choosing the master location for a titled group, the settings screen can pick a location that has the right name but is not one of the group's selected items. Only locations within the given selection should be able to become the master.

Right now findSelection walks the full items list and picks the first LocationItem whose name exactly equals titleName, then records its id as masterId. It never checks whether that location belongs to itemIds. So when a location outside the selection happens to share the title's name and comes earlier in items, it becomes the master even though it isn't part of the group. The fix is to skip any location whose id is not in itemIds, alongside the existing name check. I keep the walk over items rather than walking itemIds, because the documented tie-break says the earlier entry in items wins when names collide, and order in items is what defines that.

itemIds is a raw ArrayList, and I'm passing getId(), which is probably an int and gets autoboxed to Integer for contains. That only matches if itemIds holds Integers, which I still need to confirm at the callers. If nothing in the selection matches, masterId stays 0 as before. I'll update the Javadoc to say "in itemIds". A test should give items a same-named location outside itemIds placed ahead of one inside, and expect the inside one as master. It should also cover two same-named locations inside itemIds resolving by items order.